In the cancel-leave detail list, rows show the wrong data once the list scrolls. Recycled rows keep the date and the first-half/second-half button states of whichever item they were first built for. Each row should always show its own item's leave date and half-day selection state.

Right now getView in CancelLeaveDetailAdapter2 binds content only inside the convertView == null branch, when the row layout is inflated and a CancelLeaveHolder is made. When ListView hands back a recycled convertView, the else branch just pulls the holder from the tag and returns the view unchanged. Any row reused for a different position therefore shows stale content. The fix is to rebind in the else branch: set titleText to item.getLeaveDate(), and give firstHalf and secondHalf button_background or desable_button_background depending on item.isFirstHalf() and item.isSecondHalf().

A cleaner shape would bind after the if/else so both paths share one binding step. That would mean reworking the inflate branch, and its full contents need a look first, because it may also wire listeners that depend on item. So for now I mirror only the visual state. One thing to check is whether those listeners capture the final item from the first binding. If they do, clicks on a recycled row would act on the wrong item. A test should scroll a long list and check that each visible row's date and background states match its position.